The CustomDialog builder and dialog API has been renamed to setContentView, setWindowSize, create and setViewClickListener. The free-upgrade tip in the cloud video playback screen still uses the old names, so it no longer compiles. It needs to be updated so the screen builds and the tip works as before.

showUpgradeTip builds a CustomDialog from dialog_free_upgrade_tip. It sets the width to 320 times the display density and the height to -2, then wires two buttons. tv_upgrade_cancel cancels the dialog. tv_free_upgrade runs the upgrade path, which starts by building a map. Every call goes through the old setLayout, setSize, build and setOnViewClickListener names. Other screens, such as NVRScheduleDetectionActivity, FaceFamilyMemberActivity and ThirdWebActivity, are moving to the new names at the same time. This call site has to follow, or it won't compile.

I'll switch each call to its new name one for one and keep the layout, width, height, ids and listeners as they are. That way the dialog looks and behaves the same. I won't add a wrapper that keeps the old names, because the rest of the codebase is dropping them. Any other use of the old names in this file still needs a check. A test should pin down that the dialog opens at 320dp width and that each button keeps its own action.